In the lexical analysis parsing task, the code that builds each table row creates its comparison cells and its validity cell as ImageViews, but the local variables holding them are named as if they were TextViews (mrzRfidTextView, isValidTextView and so on). Anyone reading or changing the row-building code is misled about what kind of view each cell is, and that matters because the later comparison loop sets pictures on these cells. The names should match the view type, and the behaviour, layout and order of the cells should stay exactly as they are.

Right now, when the task builds a row, it adds one cell for each pair of sources that are both present. The pairs are MRZ/RFID, MRZ/Visual, MRZ/Barcode, RFID/Visual, Barcode/Visual and RFID/Barcode. After those it always adds a final validity cell. The comment already calls these "image cells 24 px high", and each one is created with new ImageView(context) and given TableRow.LayoutParams(0, 24, .5f). Their variables, though, all end in TextView. The comment also says the validity cell is added last so that getChildAt(getChildCount() - 1) can find it. The cells are picked up later by position, not through these locals.

The problem is only in the names. The declared type and the name disagree, so a reader skimming the row code could easily think these cells hold text and try to call setText on them or reason about text sizing. The same row builds real text cells too, which makes the wrong suffix more confusing. Renaming each local to end in ImageView, such as mrzRfidImageView and isValidImageView, brings the name in line with the type and with the comment.

I'm keeping this a plain rename and not folding the seven near-identical blocks into a helper or a loop over source pairs. A helper would cut the repetition, but it would put the order of the cells at risk. Child 0 is the field-type cell, source cells begin at child 1, comparison cells come straight after the last source cell, and the validity cell must be last. The comparison loop depends on that exact order. A rename can't change it. A restructure could, and it would need its own review. Other nearby cleanups elsewhere in the project seem to follow the same approach: give a local a name that says what it holds and leave the logic alone.

Edge cases don't really come up. Every variable is scoped to its own if block, and the validity cell's variable lives in the row-building scope, so the new names can't clash with each other. I should still check that nothing else in that method is already called isValidImageView or any of the other new names. None of these variables is used outside the block that creates it, so nothing further down needs updating. The condition in each block, the layout parameters and the order of the addView calls all stay as they are.

A test doesn't need anything new. At most it should confirm that a row still has the same number of children in the same order. That means one comparison ImageView for each present pair of sources, in the order listed above, with the validity ImageView as the last child. The comparison loop should also still be able to set images on those cells by index.